DeviceInfoProvider reports a changed device description through a logger called a_2 from package dH, an unclear name. Other project code logs through Timber. Logging here should go through the project's standard logger like the rest, so the file reads clearly and its reports behave consistently.

Today DeviceInfoProvider compares the cached localCache.lastDeviceInfo value with the current streamDescription. When they differ and a previous value existed, it logs an IllegalStateException through a_2.e. Either way, it then stores the new DeviceInfo. The logging call goes through dH.a_2, whose name says nothing about what it is. Across the project, the same kind of call is being pointed at timber.log.Timber, with the same method names: e, w, d, and Forest.e. So the right fix is to swap the import and the call site, not to wrap it or add a new helper.

The behaviour must stay the same. The null check on the cached value still suppresses the report on first run. The exception type and the message text stay as they are, and the cache is still updated after the report. Any remaining dH.a_2 usages elsewhere still need a look. A test should pin down three things: no error is logged when there is no cached value, exactly one is logged on a mismatch, and the new description is stored.